The time-slot list in the older buy screen is a near copy of the coupon list: same single-choice tap behaviour, same colours, same holder. Only the row text differs (name and price, no sales or rating). Keeping two copies lets fixes drift apart, so the two lists should share one implementation.

Today `ServiceTimeAdapter` repeats `CouponAdapter` almost line for line. Both bind `tvText` from a `TestBean`. Both toggle `setSelected` and switch between `R.color.primary` and `R.color.text_main`. Both handle a tap by clearing every bean, selecting the tapped one and calling `notifyDataSetChanged`. The only real difference is the text: the coupon row appends `getNumber` and `getGood_opinion` after name and price.

I would rather pull that text into one overridable method on `CouponAdapter` and make `ServiceTimeAdapter` a subclass overriding only that method, than build a new abstract base. A base class would add a third type for a single varying string. The subclass would inflate through the coupon adapter's `onCreateViewHolder`, not through its own `item_service_select` / `tv_service_select`. I still need to check that the layouts match, or that callers don't depend on the old layout. `CouponAdapter` must allow subclassing with an accessible constructor. Any code referring to `ServiceTimeAdapter.ViewHolder` needs a look.

A test should pin down that time-slot rows show only name and ¥price, that coupon rows keep all four fields, and that tapping leaves exactly one bean selected in either list.